The search repository declares its results as BaseResponse of a nullable payload type (SearchRsp?, SearchHotRsp?, a nullable list of ExamingRsp.Exam). Callers then handle nullability at the type-argument level as well as on the response. These return types should use plain, non-null payload types, matching the other repositories.

Today search, getSearchHot and getOneQuesDetail in SearchRepository each forward straight to ServiceFactory.service and declare BaseResponse with a nullable type argument. The nullability belongs to the payload field of the envelope, probably already declared nullable inside BaseResponse, not to the generic parameter. Writing it in both places pushes a redundant "?" into every caller's type and clashes with repositories declared as BaseResponse<T>. The new CurAffairsRepository already uses non-null type arguments, and I'm moving InformationRepository, MockRepository and HomeRepository the same way. So I drop the "?" from the type arguments instead of adding more null handling at call sites.

The service methods these delegate to must return matching types, or the expression bodies won't compile. That needs a look, along with any ViewModel code that spells out the old nullable types. HomeRepository's comments about nullable payloads and null versus empty lists also need rechecking once its signatures change. A compile check across the repositories and their callers is the main test. A simple case with null data in the response would confirm that callers still cope.